On a fresh install, or whenever no genre data has been stored yet for the current nation, building the menu fails. What should happen instead is that the menu opens with an empty genre list and the genres for the current MusicDataVersion are downloaded in the background.

Right now the menu adapter takes whatever PlayerProxy.loadGenres returns for the nation code and calls getValue() and getKey() on it straight away. Then it calls version.equals(appVersion) to decide whether to download. When nothing is stored, loadGenres probably returns null. In that case the getValue() call throws before the comparison is even reached. Even if it didn't, a null stored version would throw at the equals call. I still need to check loadGenres to confirm the null return.

The fix is to treat a null result as "no genres, no version". That means using an empty Vector for _genreItems and a null version. I will also flip the comparison to appVersion.equals(version), so a null version simply counts as different and the download always starts. MusicDataVersion is read without a check, so I am assuming it is never null.

A test should cover three cases. With no stored data, construction must not throw, the item list must be empty, and a download must start. With a matching stored version, no download should start. With a different stored version, the download should be requested under GenreData_ followed by appVersion.